The supplier list has two problems. When it runs the registered supplier-change filter services, a service that rejects the change can have its failure overwritten by a later service that allows it, so the change goes ahead even though a filter refused it. Separately, the two DataSet queries used to compare supplier credit codes are never closed, which leaks query resources every time that check runs. Any rejecting filter should block the change, and both queries should release their resources.

In the supplier-change flow, the code loops over every ISupChgFilterService plugin and assigns each `supplierChgFilter(supId)` return value to the same `result` variable. Only after the loop does it check whether `result.get("success")` is false. Because each iteration overwrites `result`, the outcome depends only on the last plugin. An earlier rejection can be silently replaced by a later success. The fix is to apply the same check inside the loop and break on the first non-null result whose success is false, so `result` keeps that failure and the existing post-loop handling reports it. A null result still doesn't stop the loop, which matches the outer check. The cast `(boolean) result.get("success")` assumes the key is present. I leave that as it is and only reuse the condition. A test should register two plugins, the first failing and the second succeeding, and assert the change is rejected with the first plugin's result.

Further down, `bdSuppliers` and `srmSuppliers` come from `QueryServiceHelper.queryDataSet`, are read with `forEach` into maps, and are never closed. I wrap each iteration in try/finally and call `close()` in the finally block, so the DataSet is released even if a row accessor throws. I place the try right after each query instead of one block around both, so each DataSet's lifetime stays local. The map-building logic itself doesn't change.